The Box layout code in the secret chat settings content stores its measure policy in locals typed with an unclear short name (j4.u0_2), so you cannot tell what they hold without tracing the call. These locals should be declared with the real Compose layout type, matching the other composable content classes, so the layout code reads clearly. Rendering must not change.

In SecretChatSettingsLambda, two Box setups each call t1.p_2.d with an alignment (l3.c_2.a for the outer box, l3.c_2.e for the small tinted icon box) and false. The results go into boxMeasurePolicy$iv and boxMeasurePolicy$iv2, both typed j4.u0_2. That name says nothing, even though the value is the Box measure policy. I want both declared as androidx.compose.ui.layout.MeasurePolicy. I'll write the fully qualified name inline rather than add an import, which keeps the import block as it is. The same convention is going into the sibling content classes, where the y3.f_2 icon locals also become ImageVector.

Only the declared types change. The calls, the arguments and the composer steps after them stay the same, so layout and drawing should be identical. One thing still needs checking: the retargeting only works if t1.p_2.d's declared return type can be assigned to MeasurePolicy. I also need to confirm that later uses of these locals, probably where they go to the layout node setters, accept that type without casts. The compiler is the real test here, since this file has no logic change to test. A quick check that the settings screen and its tinted icon box still render the same would confirm that nothing shifted.